The shared banner composable in CommonUtils needs to work when a caller has no format key or no size key to pass. Today it assumes both are always present. A missing key, or a format that cannot be resolved, should not break composition for that screen.

Right now the banner reads `AdConfig.getAdFormat(formatKey)` and `AdSizeUtils.toAdSize(AdConfig.getStringValue(sizeKey))` inside keyless `remember` blocks, so each runs once. The format is typed as a non-null `AdFormat`. I want the keys to be optional. I substitute an empty string with `orEmpty()` and widen the remembered format to `AdFormat?`, since an empty or unknown key probably yields no format. I prefer this to skipping the lookups when a key is missing. Both `remember` calls stay unconditional and ahead of the premium early return, so the composition structure does not change.

I still need to check that code below this point handles a null format, and what `toAdSize` does with an empty config value. The cache local is being widened to `ProvidableCompositionLocal`, and `.current` still reads it the same way here. A test should pin down that null keys compose without throwing and that a missing format shows no ad.